The debug module's utility helpers carry numbered names like getSdkContext2 and getString2. The suffixes give no hint of their purpose and make call sites harder to read. I want the helpers given clear, descriptive names and every caller updated, with behaviour unchanged.

Across the debug module, callers reach the SDK-level context through getSdkContext2 and resolve strings through getString2. In BaseFragment the context helper is the fallback when neither the host nor the view provides a context, so that method never returns null. The trailing "2" is unclear. A reader can't tell what distinguishes it from an unnumbered variant. getString2 is also easy to confuse with Fragment.getString, which the network status fragment calls right next to it. I'll rename the helpers to getSdkContext and getResString. I'm choosing a plain rename over adding aliases beside the old names, because aliases would leave two spellings in use.

Many files change with it: the toast, file and shared-preference utils, the UMP manager, the SDK bridge, the ad proxy, and the fragments. I still need to confirm that no existing getSdkContext or getResString symbol in com.torvolia.debug.util would collide with the new names. I also need to check that Java callers and any other remaining references are updated. There are no logic changes, so a clean compile plus the existing tests should be enough to pin this down.